The module's REST entry points are hard to read and maintain. They are written against opaque single-letter types and methods such as `d0`, `a(o_2)` and `response.a.c`, the callback interfaces are nested in one holder with generic `onSuccess` and `onFailure` names, and the JSON helper assembles a Gson instance by hand. I want these calls expressed through the standard Retrofit, OkHttp and Gson APIs, with each callback in its own interface using descriptive method names. Success and failure routing must stay exactly as it is today. The serialized request string used for authorization must also stay exactly as it is today.

Today every method in `RestCalls` except `toJson` builds a service with `createIvaService` or `createIvaServiceWithAuth` and calls `.d(ApiInterface.class)`. It enqueues with `.d0(new m.e<T>() {...})` and reads the result through `response.a.c` (the status code) and `response.b` (the body). The failure overload is `a(Throwable)`. Every callback parameter is typed as a nested `RestCallbacks.XxxCallback`. The names say nothing about what they are, so anyone touching this file has to reverse-engineer the meaning of each call. The companion files are moving at the same time. `ApiInterface` now uses retrofit2 annotations and returns `Call<T>`. `RetrofitClients` now hands out `Retrofit` objects built with `OkHttpClient.Builder` and `GsonConverterFactory`. `RestCalls` therefore has to follow, or it stops compiling.

The mapping itself is mechanical: `.d` becomes `create`, `.d0` becomes `enqueue`, `m.e` becomes `Callback`, `response.a.c` becomes `response.code()` and `response.b` becomes `response.body()`. What matters is keeping each branch condition identical:
- `requestSdkConfig` succeeds on code below 300 with errorCode 0.
- `registerBale` treats serviceResult 1 or 2 as failure.
- `getTopupServices` falls back to the fixed message when `messages[0]` is empty, and sends the same connection message in both throwable branches.
- `requestTopupBackend` and `organizationPayment` use ERRORCODE_200 below 300 and ERRORCODE_500 at or above it.
- `getCardList` needs code below 300, errorCode 0 and `succeeded`, and logs the elapsed duration on failure.

I am not changing any of these rules, only renaming.

The callbacks move out of the nested holder into their own interfaces under `Rest.callback`. I am giving their methods names that say what happened, for example `onConfigReceived`, `onConfigError` and `onConfigTimeout`, and `onCardListReceived`, `onCardListError` and `onCardListTimeout`. Where an interface previously separated "connection error" from "failure", that split has to survive as two distinct methods, so callers can still tell a timeout apart. `verifyMerchant` delegates to a separate response-callback class. Its old `MerchantVerifyCallbackImpl` becomes `MerchantVerifyResponseCallback`, matching the new `OrganizationVerifyResponseCallback`, and that class still needs to be written against the retrofit2 `Callback` signature. The request model imports also move to the reorganized packages (`cardholder`, `activation`, `topup.service`, `organization.TokenPaymentRequest`), and the response imports to `topup.operator`. Every caller of these entry points and the implementers of the old nested interfaces will need updating; I still need to look through the project for them.

The `toJson` helper needs the most care. The auth client receives `toJson(request)`, so the exact string matters. The current code passes all seven boolean options as false, and I believe one of them is HTML escaping. A plain `new GsonBuilder().create()` would escape characters like `<`, `>`, `=` and `&`, which would silently change the string sent for authorization. So I use `new GsonBuilder().disableHtmlEscaping().create().toJson(src)` and say so in the doc comment. The other defaults probably line up with the empty factory lists and IDENTITY naming, but that is worth confirming.

I prefer the plain Gson builder over rebuilding the hand-assembled constructor call. The empty factory lists and the reversal dance contribute nothing, and keeping them would preserve exactly the opacity I am removing.

For tests, `toJson` should be pinned with a string containing `=` and `<` and checked that they come out unescaped. Against a mock server, each entry point should route:
- a below-300 success to the success method;
- a below-300 response with a nonzero errorCode or a non-"0" responseCode to the error method, with the right ERRORCODE message;
- a `SocketTimeoutException` or `NoConnectivityException` to the timeout or connection method where one exists.